Several helpers in the Util class still carry cryptic parameter and local names. wrapText takes inps, fn and scrw. The substring-between-markers helper keeps its end position in a bare i. The integer square-root helper declares a scratch variable it never uses. These names make the wrapping and extraction logic harder to follow and review. The same cleanup is happening across the codebase, so Util should get descriptive names and lose the dead variable, with no change in behaviour.

wrapText(inps, fn, scrw) copies the input string into text. On each pass it takes either the chunk up to the next '\n' or the longest prefix whose width from fn.stringWidth fits within scrw. Calling the three parameters source, font and maxWidth says what they are. scrw only hints at screen width, but the method wraps to whatever width it is given, so maxWidth is the more accurate name. I rename only these three. The counters i and offset keep their names, because i in wrapText really is a moving character index, and I'd rather not widen a rename-only pass.

The extraction helper already uses source, start, end, left and startIndex. The one odd name is i, which holds either source.length() or source.indexOf(end, startIndex) and then feeds the -1 check and the substring's upper bound, i - left. Renaming it endIndex pairs it with startIndex and makes that bound readable. The guard stays startIndex != -1 && endIndex != -1, and the trim on the result stays, so the logic is untouched.

In the square-root routine, scratch is set to 0 and nothing in its body as I'll leave it reads it. The loop uses root and bit, and never scratch. I'll recompile after dropping it to confirm nothing referenced it. All of these names are locals or parameters, so callers are unaffected. Java doesn't bind arguments by name, so signatures stay the same for every call site. No test changes its expectations. The existing checks should still pass unchanged: CRLF and embedded-newline wrapping, overlong words, empty start or end markers, a missing marker returning "", and floor roots such as 10 giving 3 and negative input giving 0.